The ingredient list in the recipe detail screen can't be reached from the rest of the screens package. The padding content still calls an `IngredientsListContent` helper instead. The per-ingredient shopping-list save should also go through one shared step. It must still update only the tapped ingredient and leave every other entry as it is.

Today `RecipeDetailColumnContent` is private. The padding content in another file therefore can't use it and calls `IngredientsListContent` instead. I'll make the class internal so the padding content can construct it with the same arguments and invoke it. Inside its checkbox callback, the coroutine launched on `scope` copies `shoppingMap` into a mutable map. It then sets `ingredient.name` to `newChecked` and calls `settingsManager.saveShoppingMap`.

I'll move that copy-and-save into a small `ShoppingListUpdate` object built from the map, the name, the manager and the flag, then `run()` inside the launch. This keeps the write in one reusable place rather than inlining map mutation wherever a toggle lives. Its contract has to stay the same: it copies the given map, replaces only this ingredient's flag, keeps every other key, and saves. The map is still the one this composable received, so a stale snapshot can still overwrite a concurrent change, as it can now. A test should check that toggling one ingredient keeps the other entries and adds a key that was missing.